In the forum's new-post editor, the send button can end up on top of the add-image button in the row below it. Tapping one then risks hitting the other. The two need to be visually separate, and the forum screen test should catch it if they overlap again.

The post helper in ForumScreensTest opens the new-post editor with buttonAction. It waits only until page() is a NewPostReplyView, then sets the text in textContent and taps buttonSend. Nothing checks where send sits relative to the btnLayout row that holds the add-image button. The overlap is probably a layout issue in the editor, and the current test never notices it, because tap() works on a view regardless of what is drawn above it.

Other tests may call post() too, so I want the check in the helper, where every post runs it. I'll compare global visible rects and assert that the bottom of send is at or above the top of the image row. That is stricter than a simple intersection test, and it encodes the intended order: send above the image row. Rects are empty until layout has run, so the wait has to include buttonSend having a height greater than zero. Otherwise the comparison could pass or fail for no real reason. Whatever layout change resolves the overlap probably lives in the editor's XML, and I still need to look at that.